When the ad video view is given an exact width but a flexible height, it ignores that width and sizes itself to the full screen width. Embedded in narrower containers it overflows or looks wrong. It should respect an exact width, and fall back to screen width only when neither dimension is fixed.

In PPVideoViewAd's onMeasure, the size comes from the MeasureSpec. Whenever heightMode is not EXACTLY, width is replaced with PlayerUtils.getScreenWidth(context), whatever widthMode says. After that, the same heightMode check derives the height from the aspect ratio. So a parent that fixes the width, such as a card inside a padded list or a grid cell, loses that constraint. The ad ends up screen-wide and its height is worked out from the wrong width.

I'll make the screen-width fallback fire only when neither widthMode nor heightMode is EXACTLY. The aspect-ratio branch stays keyed on heightMode alone, so an exact width with a loose height now gives a height computed from the given width. When height is EXACTLY, the width override is already skipped today, and that stays so. I'll update the comment to match. A test should measure with an exact width and an unspecified or at-most height, and check both that the width is kept and that the height follows the ratio. It should also check that the all-loose case still uses screen width.